In CardsRepository, setMainCard and deleteCard take an argument called userId, but the value is actually the card's identifier. Callers can easily pass the wrong ID. The parameters should be named for what they are, with no change in behavior.

Right now setMainCard(userId) forwards its Long to paymentApi.setMainCard along with RequestMainCard(true). deleteCard(userId) forwards its Long to paymentApi.deleteCard along with RequestDeleteCard(false). Both endpoints act on a single card, so the value is a card ID and "userId" is misleading. Someone reading a call site could reasonably pass the logged-in user's ID and get a wrong or failed request. I'm renaming the parameter to cardId in both functions and in the two forwarding calls. I'm leaving the types, the dispatcher and the request flags as they are.

This is a Kotlin rename, so positional callers still compile. Any caller that uses the named argument userId = has to be updated, and I need to search for those. While I'm searching, I should also check that every call site really passes a card's ID and not a user's. The paymentApi method parameters probably deserve the same name check. A test should confirm that the ID passed in is the exact ID sent to each API call.